Every message listener repeats the same inline check: a text body yields its string, and any other body yields null. Only then does it try to parse SMessage JSON. Keeping these copies in step is error-prone. I want one shared way to get a message's text, used by ChatActivityEmployee and the other listeners, with no change in behaviour.

Today ChatActivityEmployee works out eb2 with an instanceof TextMessageBody ternary and passes the result to MessageNotifier.parseSMessage. That method already turns null, empty or non-JSON text into null. So a picture or a plain assistant text falls through to the switch, and only SMessage JSON reaches openWebPage. The same ternary appears in several listener classes. One listener instead breaks or continues early on non-text bodies, which leads to the same outcome by another route. I am giving MessageNotifier a static textOf(EMMessage) next to parseSMessage, because that is where the parsing already lives. A shared base class for the listeners would be heavier than this needs.

The helper must keep the exact semantics: a text body returns getMessage(), and every other body returns null. Each call site then swaps in the call, and the listeners drop their now-unused TextMessageBody imports. In the listener that used an early break, the null check on the parsed SMessage now covers non-text bodies as well. Tests should pin this down: an assistant picture and a plain text must still reach the open chat, and JSON text must still trigger dispatch. A small assistantText test helper keeps that test readable.